The coroutine and composable bodies hand back the Kotlin unit value through an opaque alias, `i1.m_2.a`, and not through the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read. The wanted result is for every such return, and every place the unit value is passed along, to name `kotlin.Unit` directly. Behaviour should stay the same.

Right now `LogoutCoroutine.e` casts itself through `i(...)`, stores `i1.m_2.a` in a local typed as `i1.m_2`, passes it to `k`, and returns it. `k` also returns `i1.m_2.a` once its try/catch, whose catch passes any throwable to `c0.c_2.n`, finishes. The name `i1.m_2` is unclear, and the reader has to know it means Unit. The same pattern appears in the other coroutine classes (`LookupCoroutine`, `SetValueCoroutine`, `ResendCodeCoroutine`) and in the composable lambdas. So I am replacing it everywhere rather than only here, and I am changing the local's declared type to `kotlin.Unit` as well as its value.

I am not adding a helper or a constant to wrap this, because the standard singleton is already the clearest name. Probably `i1.m_2.a` is the same object as `kotlin.Unit.INSTANCE`, so callers comparing by identity should see no change. I still need to confirm that before relying on it. I also need to check for any leftover references to `i1.m_2` elsewhere in the project. A test should assert that invoking `e` returns `kotlin.Unit.INSTANCE`, both when the call inside `k`'s try block succeeds and when it throws.